In the adapter code, some local and parameter names say nothing about what they hold. The string-list membership helper takes `str` and `strs`. The password check uses a flag called `getUserData` that reads like a method call. The doc comment repeats the same vague names. I want these renamed so the code reads plainly, with no change in behaviour, matching the naming used in the sibling adapters.

`containsValue` walks the list and returns true on the first element that `equals` the argument. Its comment already spells out the edge cases: a null argument gives false, an empty list gives false, and a null element in the list throws. Those cases come from calling `value.equals(...)` on each element, so I keep that call order exactly and only rename `str` to `target` and `strs` to `list`. I update the comment to use the new names. I'm not swapping to `list.contains` or `Objects.equals`, because either would change what happens with null elements, and this is a naming pass only.

In `verifyPassword`, the flag `getUserData` becomes `found`. The loop still keeps the message from the last row whose password field matches `username` and whose message is non-empty. The return expression stays condition for condition. The redundant `password.equals("")` check and the unused `userId` stay untouched for now. The other adapters get the same treatment, for example `dlogin` and `item` become `storedPassword`, so names line up across files. Existing tests, if any, should pass unchanged. A small test could pin down null target, empty list, the last-match-wins case and exact-case matching.